When a new metadata object is filled from a transform's metadata template, only list-valued associations are honoured. A child element that names a single-valued association, such as UsingPrototype or StoredConfiguration, is skipped without notice, so the object created from the template lacks that link. This matters for objects such as a new transformation made from a template, which has to keep its prototype or stored configuration. Templates should be able to give the one object of a single-valued association, made or referred to in the same way as list members.

Today populate walks each child element of the template element and treats its name as an association. It asks getAssociation for an AssociationList. When that returns null it continues, so everything inside the element is dropped. For list associations it builds each member element, or resolves an ObjRef to an object made earlier. It adds the member to the list and records it as an input or output when the association name ends in "Sources" or "Targets". Single-valued associations never come back as an AssociationList, and that is why UsingPrototype and StoredConfiguration disappear.

I will keep the list path as it is and fall back only when no list exists. In that case I look up a public method named "set" plus the association name that takes one parameter assignable to CMetadata. I use reflection for this, the way attributes are already set, because there is no generic single-association accessor to call. If neither a list nor such a setter exists, the element is still skipped, as before. The member loop runs unchanged, so ObjRef resolution, madeByID recording and recursive population all apply to the single object too. At the end the loop either adds the member to the list or invokes the setter. Exceptions from the invocation become MdException, matching the attribute code. An edge case: if a template puts several elements under a single-valued association, each one calls the setter in turn, so the last one wins. The Sources/Targets suffix check also still applies, though single associations probably never end that way. I will also update the class comment.

A test should take a template with a UsingPrototype or StoredConfiguration element and check that the created object's getter returns the made object. It should also cover the case where that element is an ObjRef. It is worth checking that a new transformation built from such a template works end to end in a job.